In the editor's tree view, a diagnostic severity badge sometimes appears on nodes that are not document elements. A node can show a warning or error overlay left over from whichever document element was rendered just before it. Only nodes that are document elements carry a severity, so only those should show the badge.

The renderer keeps the severity of the most recently rendered cell in the field fSeverity. The paint code then asks TinaConstants.getDiagnosticIcon(fSeverity) for an overlay and draws it offset from the right edge of the node icon. fSeverity is set on the TinaDocumentElement path, and nothing clears it when the node's user object is something else. A plain tree node rendered after an element with an error therefore inherits that stale value and paints the wrong badge.

I'll add a private flag recording whether the current cell is a TinaDocumentElement. It gets set each time the cell is prepared, and painting only looks up the diagnostic icon when the flag is true, otherwise the icon is null and nothing is drawn. The alternative is resetting fSeverity to some "no diagnostic" value on the other branch. That depends on there being a severity constant that getDiagnosticIcon maps to null, which I'd have to check, and fSeverity is protected, so subclasses may rely on its value. The flag leaves fSeverity alone. A test should render an element with an error, then a non-element node, and check that no overlay is painted for the second one.